In the real-name agreement dialog shown from the Alipay binding screen, tapping the agreement link does not reliably open our in-app web page. The underlying URL link can still claim the tap and hand the address to an outside handler. Tapping the link should always open the agreement inside the app, so users stay in the app's own page.

Right now `RealnameAgreementWindowHolder.makeSpanClickable` reads the start, end and flags of each `URLSpan` from the HTML-built text and lays a `ClickableSpan` over the same range. Its comment says the `URLSpan` itself stays in place. That leaves two clickable spans on the same text, and a `URLSpan`'s own onClick opens the URL through a view intent. Which span wins a tap then depends on span ordering. I plan to remove the `URLSpan` from the builder right after reading its bounds and flags. The anonymous `ClickableSpan` still holds a reference to the span object, so `urlSpan.getURL()` keeps working after removal. I'll also update the comment. Dropping the span is simpler than trying to control which of two overlapping spans gets the tap.

For the test in `ProfileTest`, I'll set up `BindAlipayActivity` and find the agreement `TextView` in the dialog through `TestApp.dialogWith`. Then I take the first `ClickableSpan` on the text, call its onClick, and assert that the next started activity is `WebViewActivity`. Taking index 0 only proves the fix if the `URLSpan`, which is itself a `ClickableSpan`, is no longer there.